The fragments that share the activity-scoped FilterViewModel all hold it in a property called `viewModel2`. These are the tag and category pickers, the filter screen, the sort picker and the post list. The name says nothing about what the object is for, and it reads like a second copy of the screen's own SplashViewModel. Give the shared filter view model a descriptive name everywhere it is used, with no change in behaviour.

In this fragment `viewModel2` is a FilterViewModel obtained with `by activityViewModels()`. It sits beside the `getViewModel()` override that returns SplashViewModel, so "2" suggests a second, lesser instance of the same thing. It is actually the activity-scoped channel that carries the selected tags back to the screen that opened this picker. The fragment uses it in three places. It observes `tagsList` for logging. It pushes `tagsArrayList` when the selection is confirmed, and it pushes it again in `onLeftButtonClick` before delegating to `leftButtonHandle`. I'm renaming the property to `filterViewModel` because that names its type and role, and it doesn't collide with the base class's view model accessor.

The rename has to be applied consistently to FilterFragment, PostBlogListFragment, PostSortFragment and PostFilterCategoryFragment. The convention only helps if it is uniform, even though each property is private and nothing compiles across files. In PostFilterCategoryFragment I'll keep the fully qualified type as it is and change only the name. Nothing about scoping, observers or the values sent changes, so there is no new behaviour for a test to pin down. A successful build plus the existing flow is the check: pick tags, confirm or press back, and see that FilterFragment still receives them. A project-wide search for `viewModel2` should come back empty afterwards.